The response interceptor that watches every reply for violation code 7001 is written against types and calls whose names are unclear: single letters and suffixed names for the interceptor, response, buffer and UI-thread helper. Nobody can tell at a glance what the body buffering, the URL check or the dialog posting does. It should be expressed with the regular OkHttp, Okio and utilcode names so it reads and builds like ordinary networking code. Behaviour must stay the same: the response is passed on unchanged, its body stays readable downstream, and the dialog still appears on the UI thread.

Today the class implements an interface named `z`. It pulls the request with `chain.S()` and proceeds with `chain.a(request)`. In `isViolation` it reaches the body through `response.h`, calls `B(Long.MAX_VALUE)` and `j()` on the source, and reads a clone of the buffer with `w(charset)`. It takes the URL from `response.b.b.l` and posts the dialog with `m_2.a { }`. The logic is sound: buffer the whole body, decode a clone as UTF-8, parse the JSON code, and clear the cached temporary message for the upload and draft endpoints. The names hide all of that, and they tie the file to identifiers whose meaning is unclear.

I map each one to the public API with the same role. The class implements `Interceptor` and takes `Interceptor.Chain`, calling `request()` and `proceed()`. The body becomes `response.body!!.source()`, with `request(Long.MAX_VALUE)` and `source.buffer`. Reading the clone uses `readString(charset)`, so the original buffer is never drained. The URL becomes `response.request.url.toString()`. I want the full string there, not just the path, because the checks look for `"/putTxtVideo?"` and `"/putDraft?"` with the question mark. The UI post becomes `ThreadUtils.runOnUiThread`. I keep the try blocks and the `!!` on the body exactly as they are, so I don't change how failures are handled.

The same vocabulary has to move in the sibling interceptors: `TokenInterceptor`, and `HttpSignInterceptor` with its URL builder and query handling. The other `m_2.a` call sites and the helpers in `CommonUtil` also need it. Mixing the two styles would leave the build inconsistent. A test should check three things. The body stays fully readable by the caller after interception. A 7001 reply on one of the two endpoints triggers the dialog path. Any other code on those endpoints still clears the temporary message.